In the white theme, several screens still show text that can hardly be read against what lies behind it. Examples are the 申購專區 bar title, the highlighted last-subscription date in a subscription's detail, and probably other titles, tabs and notes. The theme test only covers the quote list, the stock detail tabs, 選擇權, 市場資訊 and 國際指數, so these problems go unnoticed. Every text a user sees on these screens should reach the usual 4.5 to 1 contrast against its background in both themes. The test should check this on the screens the theme covers.

Today the test's assertRead reads the drawn window pixel by pixel inside each text's rectangle. It takes the most common colour as the ground and compares luminances. texts collects every shown TextView whose text matches. The walk covers the stock detail's tab row but none of its pages. It also skips 申購專區, 到價提醒, 選股精靈, 理財工具, 個人設定, 訊息中心, 合作專區 and the 存股專區 dialog. I want all of those checked. That includes the chosen tabs (走勢, 新聞, 價格), which should stand out as well as the rest.

Part of the fix is in the screens themselves. BaseSubscriptionPrefecture colours its bar title with ThemeAttr.TEXT_NORMAL, and BaseSubscriptionPrefectureDetail uses ThemeAttr.textColor. The title sits on the bar, so a theme whose normal text is dark leaves it unreadable. Both should take ThemeAttr.TITLE_TEXT. The detail's date that is still to come is hard-coded to #ffffb600. That amber only suits a dark ground, so it should come from a theme attribute, DATE_HIGHLIGHT. The other newly checked screens probably need similar colour fixes elsewhere, and each still needs a look once the test points at it.

The harder part is making the test honest about pagers. The 零股 and 除權息損益 pages sit in pagers. A text on the page beside the current one still passes isShown, but it is not on the window. Its location can lie outside the drawn bitmap, and then getPixel fails. Clamping alone would leave an empty map, and the max would then have no value. So texts should also demand a non-empty getGlobalVisibleRect. The pixel loop should also clamp to the bitmap's bounds, so a text cut off at an edge is judged only on what is drawn.

To reach the 零股 page I click its entry in the tab strip inside tabs1, the way a user would. I could set the pager's item directly, but a tab click drives the same smooth scroll a screen would show. That scroll only advances as the clock runs. So I need a helper that idles the main looper in 100 ms steps and redraws through FunctionTestHost.shownAt. It keeps going until the target view, deal_price_title or the cash-dividends title, lies wholly on the window. Sampling mid-scroll would measure half a page against a stale background.

There are some edge cases. The subscription row probably reacts to a touch rather than performClick, so I dispatch a down and up near the row's right edge, just below the content view's top. The detail's last day is 2035/12/16, so it is still to come and gets the highlight colour. 存股專區 opens a dialog, which is its own window. I sample its decor view from ShadowDialog and close it with 返回 so later steps run on the main screen. I also call that check early in the both-themes search test. Messages are found by walking up from the text to the ListView row and clicking it. The patent line is read by id, since its text is not fixed.

The test should pin down each named text on these screens: titles, sub tabs, dates, state, buttons and notes. Each must reach the contrast threshold on the pixels actually drawn beneath it. Chosen tabs must also pass FunctionTestHost.readable. Only texts really on the window should count, and the check should fail if fewer are found than asked for.